In the self adapter, scrolling a single row off screen marks the adapter's shared lifecycle DESTROYED, even though other rows are still attached and visible. Observers bound to that lifecycle stop for every row. The shared lifecycle should end only when the adapter itself leaves its RecyclerView.

Right now `onViewDetachedFromWindow` calls `lifecycleRegistry.markState(Lifecycle.State.DESTROYED)` on every holder detach before running `holder.onDetach`. The registry is shared by all rows in the adapter, so one row leaving the window tears down the lifecycle for the remaining attached rows. The existing comment even says so. That is the bug: a per-view event is driving adapter-wide state. I could try counting attached holders and destroy at zero. But zero attached views can happen briefly during normal layout and recycling. It also doesn't mean the adapter is gone.

The correct boundary is the adapter leaving its RecyclerView. So I override `onDetachedFromRecyclerView`, call super, and mark DESTROYED there. The view-detach path keeps only the `holder.onPosition`/`onDetach` callback. A test should detach one of several rows and check the lifecycle is not DESTROYED. It should then detach the adapter from the RecyclerView and check that the lifecycle becomes DESTROYED. One thing still needs a look: whether anything moves the registry back out of DESTROYED if the adapter is later reattached to a RecyclerView.